The attachment download repository, and the download and folder code around it, is written against RxJava types and operators with opaque one- or two-letter names like `q`, `z`, `.a(...)`, `.d(...)` and `.f()`. Nobody can tell from reading it which is an Observable and which is a Single, or whether a call is a flatMap, a doOnSuccess or a conversion. That makes the caching of in-flight downloads and the progress and finish callbacks hard to review or change safely. The code should use the standard RxJava 2 type and operator names, with exactly the same behaviour.

Today `downloadToCache` takes an attachment id and wraps it in a `q`. It flat-maps through `getDownloadObservable`, fires the listener on subscribe, keeps only statuses whose `getStatus()` is 2, maps to the result file, and collapses to a `z` via `singleOrError`. It then calls `.a(...)` to invoke `listener.onFinish()`. `getDownloadObservable` looks up `attachmentsInProgress` and returns the stored stream if there is one. Otherwise it fetches content from `networkService` and uses `.d(...)` to turn that into a download-manager stream. Non-finished statuses pass straight through. A finished status goes to `cacheRepository.save`, with `.a(...)` removing the map entry and `.f()` converting back to a stream before rewrapping in `AttachmentDownloadStatus`. The whole chain is shared.

Nothing is broken at runtime. The problem is that these names give no hint of what they are. `.a` on a Single here means doOnSuccess, while in the folder code `.a` on a Single is a flatMap. `.f` is toObservable in one place and map in another. Reading this file means keeping a private translation table in my head, and that invites mistakes in exactly the subtle parts: the dedup map, the removal on save, and `share()`.

I rename the types to `Observable` and `Single` and the operators to their real names: `flatMapObservable` for the content fetch, `doOnSuccess` for the finish callback and the map removal, and `toObservable` after save. I keep the structure exactly as it is. I'm tempted to tidy things up, for example by replacing the literal 2 with a named constant or moving the `attachmentsInProgress.remove` call. But that would mix a behavioural change into what should be a mechanical rename, so I leave the logic alone. Each old letter has to map to an operator with the same semantics for the types it is called on. If I misread `.d` on a Single as `flatMapCompletable`, for example, it would not compile or would change the stream type.

The rename has to be consistent across the codebase. The `DownloadAttachmentRepository` interface must return `Single<File>`. `DownloadManager.download` must return `Observable<DownloadStatus>` so that the method reference still type-checks. Callers such as `DownloadAttachmentInteractorHelper` and `FoldersInteractor` use the same opaque names and need the same treatment. The map field's generic type changes along with the method. Any other implementers or mocks of these interfaces probably need a look too.

Tests should confirm that behaviour is unchanged. Two subscriptions for the same id while a download is in flight should trigger one network fetch. The map entry should be removed once the cache save succeeds. Only the finished status should produce a file, and that file should be the cached one, not the downloaded one. `onFinish` should be called once on success, and a null listener should cause no failure.